Adding files from a folder in the GUI can fail with a null pointer error when the folder's contents cannot be listed, for example when it is unreadable or vanishes. The add action should do nothing in that case. The start flag, read by the worker thread, should also be reliably visible across threads.

In the ADDFILES handler, after the directory chooser is approved, the code calls listFiles() on the selected file and loops straight over dirlist.length. listFiles() returns null when the path is not a readable directory or an I/O error occurs, so the loop throws a NullPointerException on the event thread. I fold a null check into the loop condition rather than wrapping it in a separate if. The loop then simply never runs and no files are added, and the existing .txt filter stays untouched. I could report an error to the user instead, but silently skipping matches how an empty folder already behaves.

Separately, startFlag is a plain boolean. GUIMain is a Runnable with a mainThread, so the flag is probably set on the event thread and polled by that worker. Without volatile, the worker may never see the change. Marking it volatile is enough for a single flag and needs no locking. A test should choose an unreadable directory and check that nothing is added and no exception is thrown.